The test helper that waits on the main looper drains every queued task at once before it checks its condition. Tests that record animation frames can therefore miss intermediate states, because several frame changes run between two checks. Waiting should stop as soon as the condition holds, so that frame sequences are observed reliably and the tests stop being flaky.

Right now `until` calls `idle()` on the main looper's shadow, which runs everything currently due, and only then evaluates `done`. If several frame-change tasks are due together, the condition is checked only after all of them have run. A caller like `framesUntil` then sees a coarser sequence than the app actually produced. It also sleeps 5 ms on every pass, even when more work is queued. I'll switch to `runOneTask()` so the condition is checked after each single task. I'll sleep only when `isIdle()` reports nothing pending, and give up only in that idle state once the deadline has passed.

The edge cases are ordering and the deadline. `done` is evaluated before any task runs, so an already-true condition returns immediately. The deadline is no longer checked while tasks keep coming, so a steady stream of tasks could keep the loop running past `millis`. I accept that in exchange for finer observation. Per-task stepping is probably slower in wall-clock time, so I'm raising the MainTest `framesUntil("a0_", …)` budget from 2000 to 3000 ms. That test should still pin the exact `a11_0, a11_1, a11_2` subsequence and the total frame count.